When some part of the app fires the "<package>.login" broadcast (the toLogin path), nothing opens the sign-in screen, so the user is never taken to log in. The broadcast should bring up the OSS login activity from any context, whatever screen the user is on.

OssLoginActivity already does the sign-in work and ends by calling speciesApplication.loginIn(userInfoEntity). The app has a "<package>.login" broadcast, probably sent by toLogin when a session is missing or expires. Nothing in the app receives that broadcast, so the request to log in goes nowhere. I will add a small BroadcastReceiver, LoginReceiver, in the same file as the activity. Its onReceive only starts OssLoginActivity. The receive context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I am not building a separate navigation layer, because a one-line receiver next to the activity it opens keeps the coupling easy to see.

The receiver still has to be registered in the manifest with an intent filter for "<package>.login". I should check that registration and also what senders there are. A test should pin down two things: the broadcast launches OssLoginActivity, and the launch intent carries the new-task flag.